The "myself" profile screen fragment does not line up with the standard Fragment API. Its lifecycle overrides, view creation, activity-result handling and calls into SwipeRefreshLayout and DrawerLayout all use short, unclear method names instead of the real framework ones. The fragment should build its view, register and unregister its receiver, handle returned results and stop the refresh spinner through the standard callbacks and methods. This matters because the screen's setup, refresh and profile-edit updates depend on those entry points being the ones the framework actually calls.

Right now the fragment declares its lifecycle hooks with names like a(Activity), b(Bundle), c(Bundle), r(), s(), t(), v(), w() and y(), plus a(int, int, Intent) for results. Each one calls super with the same name. onCreateView takes only an inflater and a Bundle. Inside, it gets the host through d() and strings through a(R.string...). It drives the refresh layout with a(false), a(colors...) and a(listener), and closes the drawer with drawerLayout.a(). What these short names mean is unclear from the file alone. The bodies only make sense as the usual attach, create, activity-created, start, resume, pause, destroy-view, destroy and detach steps.

That is the problem. Each of these is marked @Override, so it has to match a real method on the base class. The two-argument onCreateView cannot be the one the framework calls, because that one also takes a ViewGroup container. If the names don't match, the layout never inflates. The receiver pairing in resume and pause, the context capture in attach and the result handling for codes 4000 through 4006 also fail to run. The fix is to give every method its real framework name and signature: onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onDestroyView, onDestroy, onDetach, onActivityResult, and the three-argument onCreateView. The calls inside change the same way. d() becomes getActivity(), a(R.string...) becomes getString, and the refresh layout uses setRefreshing, setColorScheme and setOnRefreshListener. The drawer uses closeDrawers.

I could keep the short names and add thin wrappers that forward to them, but that keeps two names for every callback and hides which one the framework calls. Renaming in place keeps each body as it is. This matches what I'm doing in the other fragments, such as the archive timeline, find and user-info screens, so the codebase stays consistent. The container parameter stays unused, and the layout still inflates with a null root, as it does now. I'm not changing inflation behaviour here.

Order matters. context is assigned in onAttach, and onCreate builds ProfileRequestCallback with that context, so attach has to come before create. The framework order gives that. refreshLayout is looked up in onCreateView and only gets its listener in onActivityCreated, which runs later, so that order holds too. onPause unregisters messageReceiver. Its registration in onResume has to be renamed in the same pass, or the receiver gets unregistered without being registered. onDestroy clears timelineItems and yearArchiveItems and sets them to null, so nothing may touch them after that.

Other things still need a look. One spot still calls this.e().getString to set the year archive text. It probably means getResources() and should get the same treatment, but I'll confirm that. ViewGroup must be imported for the new onCreateView signature. BaseFragment and the ProfileRefreshListener / ServiceNewMessageReceiver helpers need checking to make sure they don't override or call the old short names. The tab and pushFragment code in other fragments still uses opaque accessors, and I'll leave those for now.

A test should check that the fragment inflates its layout when attached to a real host and that the title comes from session.getRegion(). It should check that a refresh ends with the spinner stopped, whether it finishes normally or has no network, and that the receiver registers in onResume and unregisters in onPause without an exception. It should deliver result codes 4000 and 4006 and confirm that editProfileButton shows the formatted user_xpchild_info text. Finally, it should select a year and check that the drawer closes.